The DAO query callbacks, including PastSetGroupQuery, still cast their argument to androidx.sqlite's SQLiteConnection. The rest of the data layer is meant to work against the project's own SqlDatabase abstraction. Some comments already say the argument must be an SqlDatabase, but the code casts to a different type. Callbacks and providers should accept and pass the project's database type consistently.

PastSetGroupQuery is a Function1 that switches on queryId and forwards groupName, groupIds, the dao and the invoke argument to one of four static PastSetGroupDao_Impl query methods. Case 0 goes to the Fourth variant, case 1 to the plain one, case 2 to Third, and anything else to Again. Every branch casts the argument to SQLiteConnection. That ties this class to androidx.sqlite, while the codebase is moving to its own SqlDatabase and SqlStatement types. DatabaseProvider.getDatabase, RecordWriter, the continuation state fields and the other DAO callbacks all need the same switch.

I am changing only the cast type in each branch and dropping the androidx import. The dispatch order and arguments stay as they are. SqlDatabase is probably in the same package, since no import for it is needed. The PastSetGroupDao_Impl static methods have to accept SqlDatabase for this to compile, so their signatures still need a look. Anything that invokes these callbacks must now pass an SqlDatabase, or the cast throws ClassCastException at runtime rather than failing at compile time. A test should invoke each queryId (0, 1, 2 and an out-of-range value) with an SqlDatabase and check that the matching DAO method runs. It should also check that passing a wrong type still fails at the cast.